The project no longer compiles cleanly because `findViewById` is now treated as returning a nullable view. Calls such as `setImageResource`, `setOnClickListener`, setting `text`, and passing the view to Glide's `into` are rejected or flagged. This hits `SocialConnectView`, the announcement image adapter, and the Facebook error dialog in `AuthUtils`, and probably other places. These views always exist in their layouts, so the build should compile again without changing runtime behaviour. A missing view should still fail loudly at the point of lookup rather than being silently ignored.

In `SocialConnectView`, `getLayoutConnectView` and `getLayoutConnectedView` return `findViewById(...)` directly as a non-null `View`. `showIsConnected` and `showNotConnected` then look up child views and use them straight away. They call `setImageResource`, assign `txtTitle.text`, and hand `imgAvatarView` to Glide's `into`. Probably because the SDK's `findViewById` now carries a nullable annotation, Kotlin sees `T?` instead of a platform type. Every one of these direct uses becomes a type error. The bare `return findViewById(...)` in the getters also loses its inferred type argument, so they need an explicit `<View>`.

I plan to assert non-null with `!!` at each lookup. A safe call (`?.`) would compile, but it would quietly skip setting the avatar, icon or title if an id were ever wrong. That would leave a half-filled layout that is hard to diagnose. `!!` keeps the old behaviour, which already threw an NPE when a platform-typed lookup came back null, and it keeps the failure at the lookup site. Moving to view binding or cached `lateinit` fields would be a broader refactor than a compile fix needs. Placing `!!` on each chained child lookup keeps the `hide`/`show` ordering between the two layouts as it is.

The same pattern has to be applied elsewhere. In `AnnouncementModalAdapter` the assertion goes on the `announcementImageView` lookup. In `AuthUtils` it goes on the `sign_up_facebook_error` and `log_in_facebook_error` click targets. Other call sites across the project probably need the same look. For tests, I would inflate `SocialConnectView` and call each `show` method. The test should confirm the text and icon are set, and that exactly one of the two layouts is visible afterwards. A similar check should confirm that the dialog's buttons are wired up.